Saving a new sales order header on a device with location turned off does not work well. No provider is enabled, so the screen asks the location service about a provider that does not exist, and the save probably fails instead of storing the order with 0.0 coordinates. On devices where it does work, location updates keep running after the screen is closed, and some database cursors are never closed. The header screen should save without location, store 0.0 for both coordinates, and stop its location updates when it closes.

When the header is saved today, the code asks getBestProvider with enabledOnly true and passes the result straight to getLastKnownLocation and requestLocationUpdates. With every provider disabled, getBestProvider returns null, so both calls get a null provider. That probably throws inside the save block before the insert runs. The comment already promises "0.0" when no location is known, and updateWithNewLocation handles a null Location. So the smallest fix is to treat a null provider as "no location": pass null to updateWithNewLocation and skip the updates request. I am not picking a fallback such as a fixed provider name, because that could still name a disabled provider.

Second, the listener is registered on every save and never removed, so it outlives the activity. I add an onDestroy that calls removeUpdates(locationListener) on the LocationManager. This works even when nothing was registered. While I am here, the cursors in this file's lookup blocks are closed before objCtk.close(). The same cleanup happens in the list and edit screens.

A test should pin down three things. First, after one save exactly one update listener is registered, and destroying the controller leaves zero. Second, with location disabled a save succeeds and the stored latitude, longitude and exp_date read "0.0|0.0|" plus the picked date. Third, that edit path keeps the stored expiry when no new date is picked.